Activity screens crash when a start, end or sign-up time from the server is shorter than the full "yyyy-MM-dd HH:mm:ss" form, because the callers chop each string to 19 characters themselves. A short or malformed time should not crash the screen; it should parse to DateUtil's error value.

In the activity detail screen, after checking that startSignTime, endSignTime and endTime are not null, I call substring(0, 19) on each string before passing it to DateUtil.parseTimeMillis. A value that is non-null but shorter than 19 characters throws StringIndexOutOfBoundsException here. The same cut appears in MyActivityFragment and ActivityAdapter, and the adapter does no null check at all. So the fix belongs in one place: parseTimeMillis itself should use only the leading "yyyy-MM-dd HH:mm:ss" part, and return DateUtil.parseErrorValue for a null, empty or too-short input. Then each caller just passes the raw string.

That DateUtil work is a separate file that still needs doing. This screen keeps its null guard and early return. A test should check four things: a full string with a trailing fraction or zone parses the same as its first 19 characters, and null, "" and a short string each give parseErrorValue without throwing.